The back-key behaviour is only covered by a unit test that drives a stage directly and swaps in a fake Gdx.app through a reflective proxy. That test never runs through the real level flow, where players actually press back. I want the end-to-end ROTATO level flow test to check it. After a level success, pressing Escape (the desktop back key) should go to the main menu. The next press should show the interstitial and not exit. The press after that should exit.

Right now the back-key rule is checked in ROTATOTest. That test builds a throwaway "menu" scenario, sets it with ScenarioScreenManager.setScenario, calls stage.keyDown(Keys.BACK) on a simulated PhysicsStage, and catches exit by proxying Gdx.app. It shows the rule in isolation, but it relies on mocks and never touches the real input path or the real menus. The level flow test already plays through to "GAMEPLAY0_SUCCESS". That is the natural place to keep going and press the key the way a desktop player would. So I'm moving the check there and dropping the proxy-based test, along with the imports only it used.

In the flow test I send ESCAPE through GameRun.core.multiplexers.keyDown inside GameRun.run, so it goes through the real dispatch. There are three presses. Before each one I assert that AppState.exiting is still false. After the first press I wait for "MAINMENU". After the third I assert that AppState.exiting is true. This checks the whole sequence in order: back to the menu first, then one press with no exit, then the exit. It also means Escape has to map onto the back handling, which I'll need to confirm in the input code. I'm relying on AppState.exiting instead of intercepting Gdx.app.exit. That probably needs a look at how the headless app handles exit, so the test run isn't torn down early.